The home page binding class is full of noise that makes it hard to read and review. Every dirty-flag check compares against a zero that is cast to Long, even though the value is already a Long. The text watcher call passes three nulls, each with an explicit cast to a nullable callback type. In the two-way text callback, the local copy of the view model has a misleading name that suggests it is null. Please clean these up so the file reads like ordinary Kotlin, with binding behaviour staying exactly the same, since this class is hand-maintained.

Right now the executeBindings path tests each group of dirty bits with a check like (dirtyFlags and 0xc1L) != (0L as Long). The mask results are already Long, because dirtyFlags is ANDed with a Long literal, and 0L is already a Long. So each cast does nothing except make the reader wonder whether some boxing or type trick matters. The same pattern shows up in the outer 0xdf gate, in the per-field read blocks for 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0, in the 0x80 full-rebind block, and again in the blocks that push values into views. I plan to compare straight against 0L everywhere. The comparison stays the same Long inequality, so each block runs under exactly the conditions it does today.

The setTextWatcher call passes null three times, once each for BeforeTextChanged, OnTextChanged and AfterTextChanged, and casts every null to its nullable interface type. Casts like that usually exist to pick one overload over another. Before I drop them I need to confirm that TextViewBindingAdapter offers only one setTextWatcher that takes a view, three nullable callbacks and an InverseBindingListener. If it does, plain nulls resolve to that same method and the casts are dead weight. If a second overload with a matching arity exists, plain nulls would be ambiguous and the build would fail, so the compiler catches that case anyway. I'll make the change and let the build confirm it.

In the inverse-binding listener for searchEditText, the view model is copied into a local named viewModelNull and then null-checked. The name reads as though the value is known to be null, which is the opposite of what the branch is for. I'll rename it to viewModel. The comment above it about localizing variables for thread safety still applies, so I keep it and keep the copy-then-check shape. Copying into a local and then checking is exactly what lets Kotlin smart-cast, and it is still needed. I also need to make sure the new name doesn't shadow a same-named variable in that scope. The callback body only reads the binding's field through this@FragmentHomePageBindingImpl, so a local called viewModel is probably fine there. The compiler would warn if it did shadow something.

One alternative is to rewrite the dirty-flag checks more idiomatically, for example as a helper that tests a mask, or to name the bit constants. I'm holding back on that. The comments already explain the masks, with 0xdf meaning every bit except 0x20 and 0xc1 meaning full rebind plus new view model plus windowCount. Renaming the masks would widen the change and make it harder to confirm that behaviour is untouched. For this pass the goal is to remove noise, not restructure anything.

Nothing else should need to change. The masks, the order of the view updates, the click listener wiring and the scale effects all stay as they are. The setText call that relies on skipping equal text to break the two-way loop is also left alone. No other file is affected, because the rename is local to the callback and the casts don't change any signature.

Tests should pin behaviour, not syntax. Setting only the page must not trigger any view-model reads. Setting the view model must update mboundView9, searchEditText, mboundView2, and the visibility of flAll, mboundView16 and mboundView11. Typing into searchEditText must write to dialogSearchContent when a view model is present, and must do nothing without crashing when it is absent. A full rebind should attach the text watcher once. Whatever covers this binding today should pass unchanged.